The finance filter fragment binding looks up its tagged views through R.ViewIds, which is not the standard resource ID class. Several other data binding classes do the same. The fix is to point them at the real generated view IDs so the project compiles and the views bind correctly.

In its static initializer, FragmentFinanceFiltertBindingImpl fills sViewsWithIds by mapping R.ViewIds.mRecyclerView to slot 1 and R.ViewIds.tvRebateInquiryNotData to slot 2. Slot 0 is kept for the root, so the bindings array needs 3 entries. Android generates view identifiers under R.id, and R.ViewIds is probably not a real nested class. If that is right, the references either do not resolve or do not match the IDs in the inflated layout. The fix is to use R.id.mRecyclerView and R.id.tvRebateInquiryNotData and leave the slot numbers and the comment alone.

The same pattern appears in the other finance, prize, jackpot and comment bindings. One of them imports com.lanbetec.tools.R.ViewIds directly, so that import has to become R as well. I could add a ViewIds alias instead, but that would hide the mismatch, so switching to R.id is cleaner. A test should inflate each finance layout and check that mRecyclerView and tvRebateInquiryNotData come back non-null.